Kotlin callers of MCAppConfig can read the current goods type, the user, the humidity type and the temperature unit only through the getter functions. They should also be able to read these as plain properties. Writes must stay inside the object, and existing getter calls must keep working.

Today currentGoodsType, user and currentHumidityType are private vars, and outside code reaches them through functions such as getCurrentHumidityType() and getTempUnit(). getTempUnit() always returns "℃". I want them readable as properties, so I make each var public with a private set. I add a val tempUnit that delegates to getTempUnit(). Simply exposing them would not compile: a property's JVM getter would be named getCurrentHumidityType or getTempUnit, which clashes with the existing functions. That is probably also true for goods type and user. Renaming the getter with @get:JvmName avoids the clash and leaves the existing functions, and their callers, untouched. Deleting those functions would mean touching every caller.

Nullability must carry over unchanged. currentGoodsType stays non-null because the init block assigns it and clear() leaves it alone. user and currentHumidityType stay nullable, and both start null. A test should check that each property returns the same value as its getter function before and after clear(). It should also check that assigning any of them from outside the object still fails to compile.